In HomeFragment's deposit-product parsing, the values read from the matching option entry are held in opaque locals (col6, col7, col8). A reader cannot tell which JSON field each one is, or what goes into each slot of the item constructor. These should carry meaningful names, matching the renames across the other list fragments, so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

When a product matches an option entry with save_trm "12" and intr_rate_type "S", HomeFragment reads three fields from the option JSON. These are intr_rate2 and intr_rate_type_nm as strings and intr_rate as a double. It stores them in col6, col7 and col8, then passes them into ItemContent.DummyItem. In the constructor call, col8 sits third, after kor_co_nm, and col6 and col7 sit near the end, before the trailing empty string. Nothing in the names says which field is which, so a misordered argument would be easy to miss. ItemFragment already uses intr_rate2, intr_rate_type_nm and intr_rate for the same three values. The loan fragments are also moving from names like tmp_rate and opt_sep_N to names that echo their JSON keys.

I'll name each local after the JSON key it comes from. That matches the convention already in place, and it makes the argument order checkable by eye. The types stay as they are: intr_rate stays a double from optDouble, and the other two stay strings. The argument order and the break stay as they are too. I should check that none of the new names clash with other variables in scope within that loop. No test should change outcome: the items added for a given response must be identical.